After a successful login, and after changing the password, the app writes the typed password into the "userdata" preferences, and the login screen fills it back in. It should keep only the username there. Values saved by earlier builds should also go away. Separately, when the app cannot process login or profile response data, the user gets no feedback at all. The user should see a message saying the server's response was bad.

On a successful login, `LoginCallback` writes four entries to the "userdata" preferences. They are "username", "password", "sign_up_username" and "sign_up_password", and the two password values come straight from `passwordInput`. I want to keep the username entries and stop persisting either password. Just skipping the writes would leave values already saved on existing installs, so I remove both keys at the same point instead. The same cleanup belongs with the other writers and readers. `TaskCallback` saves the new password under "sign_up_password" after a change. `NewLoginActivity.onResume` reads that key to fill `passwordEdit`, so it should drop the key and stop filling the field.

The two catch blocks, for profile-info handling and for login-data handling, only call `ErrorReporter.report` and return. The user then sees nothing happen. I keep the report and show a toast with the existing `error_network_bad_response` string before returning. Tests should check two things. After a successful login, the preferences hold the username keys and neither password key. When `response2.data` cannot be processed, the toast appears and the flow stops.